The photo downscaling inside ImageCompressor.compressToFile is tied to compression. Other parts of the app also need to load a photo reduced to fit a maximum width and height with its aspect ratio kept. They should be able to get that scaled bitmap without writing a file, and the sizing rules should not have to be copied.

Today compressToFile does its own decode and scaling. It reads only the image bounds first. It then doubles the inSampleSize while both halved dimensions still reach maxWidth and maxHeight, and decodes at that sample. After that it computes a scale capped at 1 and calls Bitmap.createScaledBitmap only when the scale is below 1. None of that can be reused, so I am moving it into a static helper, ImageResizer.resize(File, int, int). It is a plain static function rather than a method on ImageCompressor because callers that only need a bitmap should not have to build a compressor with a destination path. compressToFile will then call the helper and keep its file creation, mkdirs and stream writing as they are. The BitmapFactory import leaves this file.

The behaviour has to stay the same. The helper returns the decoded bitmap directly when the scale is exactly 1, and that is equivalent to the old scale < 1f check because the scale is capped at 1. The helper does not handle a failed decode, so a null bitmap still throws just as before. A test should check that a large image comes out within the bounds with its aspect ratio about the same. It should also check that an image already smaller than the bounds comes back at its original size.